In LiveFxFfmpegDiagnostics, the JDK-version hint stores the running Java feature version in a local named just `f`, which is hard to read in a diagnostics class. Rename it to something self-explanatory so the code is easier to maintain. The message users see must stay exactly the same.

When the cause chain shows a jniavutil or avutil init failure, the hint branch reads Runtime.version().feature() into a local called `f`. It then builds the " | FFmpeg: utilisez JDK 21-23 (Java actuel: …)" hint from it. The single-letter name says nothing about what the value is. Readers have to look back at the assignment to learn it holds the Java major version. This matters more here because the branch exists to report that version. I'll rename it to javaVersion and use the new name in the concatenation too.

This is a pure rename. The value still comes from the same call and the message text stays character for character the same, including the leading " | " that callers rely on. Both uses of the local live in this one branch, so nothing else in the file or project needs to change. Existing tests of the returned hint string should pass unchanged. If there is none, a test that checks for the exact prefix and the current feature number would lock the output in place.